FollowAnchorDialog is harder to read than it should be. The second constructor argument is called `dialog` even though it is a theme/style resource. The window size is set with bare -1 and -2 plus a comment explaining what they mean. The view lookups carry redundant casts. I'd like a readability-only cleanup so the class says what it means, with no change in behaviour. The dialog should still appear full-width at the bottom with height fitted to content.

The constructor takes an `int dialog` and passes it straight to the Dialog superclass, where it serves as the theme resource. The name hides that, so renaming it to `theme` clarifies intent without changing the signature's types or behaviour. In the window setup, `params.width = -1` and `params.height = -2` rely on a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. I'll use the named `WindowManager.LayoutParams` constants instead, which have those same values, and trim the comment to describe the intent: full width, height fitted to content. The gravity, animation and decor padding settings stay as they are.

In initView, the `(CircleImageView)`, `(TextView)` and `(RoundButton)` casts on findViewById are redundant if the project compiles against a newer SDK where findViewById is generic. I'm inferring that, so I need to confirm the compile SDK before dropping them. Otherwise the casts must stay. Nothing else in the class needs to change. A parameter rename doesn't affect callers. No test should see a difference: the dialog still opens at the bottom with full width and wrapped height, loads the head image and shows the name when one is given. A quick manual check of that layout, plus a successful build, is enough.